The lazily created connection pool in EventPersistenceService can be seen by another thread before it is fully set up. That thread may skip the null check and borrow from a pool that lacks its limits, test-on-reserve and request timeout. Every thread must only ever see a fully configured pool.

Right now the pool is built with double-checked locking. Inside the synchronized block the result of SBMUtil.createConnectionPool goes straight into the connPool field, and only afterwards do setLimits(1, 2, 2), setTestOnReserve(true) and setConnectionReqTimeout(30) run. A second thread doing the outer unsynchronized null check can find the field non-null during that window and use a pool with default settings. The field is also not volatile, so even the order of writes is not guaranteed to be visible to other threads.

I'll build and configure the pool in a local variable and assign connPool only as the last step. I'll also mark the field volatile so that publishing it happens-after the configuration. Synchronizing the whole getter would also work, but it puts every call through the lock for no reason. A static holder doesn't fit either, because the pool belongs to each instance. A test is hard to make deterministic, but it should check that concurrent first callers all get the same pool and that the pool has the configured limits and timeout.